The AppFilePath plugin doesn't build cleanly because its failure paths call the callback's error method with no argument. The Cordova callback API probably has no such overload. Failures should still reach JavaScript as an error result, so the new plugin tests can run against it.

In execute, four branches end the same way: an unknown action, a JSONException, an IOException and any other Exception. Each logs through Log.d where there is an exception, calls callbackContext.error() with nothing passed, and returns false. As far as I know, CallbackContext only offers error overloads that take a String, a JSONObject or an int, so the bare call probably fails to compile. I'll confirm that against the Cordova version the project uses.

I'll pass the int 0 in all four places rather than a message string. Some of the plugin's other answers are numeric, for example FILEEXISTS giving n0 or n1 in the new test harness, and an integer keeps the error payload uniform. The error status, not the value, is what tells failure apart from a legitimate 0 result. Returning false stays as it is. A test should check that an unknown AppFilePath action comes back with an error status and is not reported as success.